The user profile screen misreports several outcomes. If removing a contact fails, the screen still shows the person as removed. If blocking fails, the user only sees "blocked" and is never told otherwise. When the event list fails to load, the loading footer stays up and no more pages load. After a pull-to-refresh, a late reply from an earlier event request can land in the fresh list. The age from a birth date ignores month and day, so someone born in December 2020 shows as 1 in January 2021. The screen should reflect what actually happened.

In `removeContact`, the presenter shows the "contact removed" message and calls `mView.itsMyContact(false, isBlocked)` before it sends the request. In `onDataNotAvailable` it only logs "User not removed", so a failed request leaves the view wrong. Because the view is already updated optimistically, the failure branch should reverse it: call `itsMyContact(true, isBlocked)` and show the `something_went_wrong` string. `blockUser` only shows the "contact blocked" message up front and does not change the view state, so the failure path has nothing to reverse. It just needs to show the same error message so the user is not left thinking the block worked. I'm keeping the optimistic style in both methods instead of moving the UI update into the success callback, because it keeps the screen responsive and the change small. The comments above both methods need updating to match.

Event paging has two separate faults. First, `loadEvents` sets `isEventLoad = true` and shows the footer. On failure it only shows "Comments not loaded", so the flag stays true and the footer stays visible. The scroll logic probably checks `isEventLoad` before it asks for the next page, so one failure blocks paging for good. The failure branch has to clear the flag and hide the footer.

Second, the refresh path clears `mFilter` and `mEventsList` and resets `isLastPage`, but a request that is still in flight will later run `onDataLoaded` and add its page to the emptied list. That page was requested with the old offset, `mEventsList.size()` at the time of the call. To handle this I'll keep an `mEventsRequestId` counter. Refresh increments it, `loadEvents` captures it in a final local, and both callbacks return early if the values no longer match. I'm choosing this over cancelling the use case because I'm not sure `mGetUsersEventsUseCase` can be cancelled, and that still needs a look. A generation counter works whatever the use case supports. Refresh also has to reset `isEventLoad` to false, or a request dropped this way would leave the flag set with nothing coming back to clear it.

The stale check has to come first in `onDataNotAvailable` as well. Otherwise an old failure could clear `isEventLoad` and hide the footer while the new request is still running.

The age calculation subtracts only the calendar years of `ageLimit` and the birth date. The fix is to subtract one more when the current month is earlier than the birth month, or when the months are equal and the day is earlier. On the birthday itself the days are equal, so no decrement happens and the age goes up that day. A 29 February birthday in a non-leap year counts as reached on 1 March, which seems acceptable. Callers that compare this result to an age limit will now get a value up to one lower, so I should check whether any threshold was tuned around the old result.

Tests should check these cases. Born December 2020 and checked January 2021 gives 0. Checked on the birthday gives the full year count, and the day before gives one less. A failed contact removal calls `itsMyContact(true, ...)` and shows the error. A failed block shows the error. A failed events load hides the footer and allows another load. After a refresh, a callback from the earlier request, success or failure, does not change the list, the footer or the flags.